The stop-times screen's class is still named TimesFragment2, even though there is no other version of it. The trailing "2" confuses readers and shows up in every caller and test. Give it a plain name everywhere it is used, with no change in behaviour.

Today TripFragment opens a stop's departure times by calling TimesFragment2.newInstance with the stop and the two transition names, replacing R.id.flContent and adding the transaction to the back stack under "StopsFragment". The class is being renamed to TimesFragment, so this call site has to follow. Every other reference has to change with it. BusStopFragment's onStopClick needs updating, and so do the helper types that hold the fragment, RouteNamesCallback and UpdateRoutesAdapterRunnable. The this@TimesFragment2 labels inside the fragment change, and so do the Java tests that import it or cast to it.

I'm keeping this a pure rename. The newInstance signature and the argument keys stay as they are, so navigation and saved state behave exactly as before. The existing TripTest check is the one to keep. It asserts that tapping a stop row shows an instance of the renamed class whose "param_stop" id is "1001". The StopsTimesTest cases should keep passing unchanged apart from the type name.